Some helpers in MenuUtil have confusing local and parameter names. In hasInstall the parameter called url actually holds a package name, and the doc comment has to explain that. getMailSubject uses capitalised locals, Model and Version, that look like type names, and Version sits right next to a lowercase version with a different meaning. copySdcardFile calls its streams fosfrom and fosto. I want these names to read clearly, with no change in behaviour.

hasInstall takes a String named url but passes it straight to getPackageInfo. Its Javadoc has to say "the url argument is a package name" to make up for the mismatch. I'll rename the parameter to packageName and cut that sentence, keeping only the note that any lookup failure counts as not installed. In getMailSubject, the locals Model and Version break Java casing, and Version (the OS release) sits beside lowercase version (the app's versionName). I'll rename them to model and osVersion so the two versions can't be confused. In copySdcardFile, fosfrom is a FileInputStream even though its prefix suggests an output stream. I'll rename the pair to in and out.

These are purely local renames, so they leave the method signatures' types, the returned subject string format and the copy loop untouched. Java callers don't depend on parameter names, so nothing else has to change. I'm deliberately not touching the loose ends I notice along the way: streams not closed on failure, the empty catch, and the read loop testing > 0. Those would change behaviour and belong in their own change. No new test is strictly needed. If one exists, it should still confirm that getMailSubject returns the same "CrossStitch-V…-Feedback model-release" shape, and that copySdcardFile returns 0 and copies the bytes exactly.